The default size of CDGBaseSwitch is wrong. Its default parameters are crossed: the width defaults to the thumb size, the height to the track padding, and the padding to the thumb padding. So a switch built without explicit dimensions comes out narrow and squat, and the thumb has almost no room to travel. A default switch should be a full pill track about twice as wide as the thumb and as tall as the thumb. The defaults should come from the switch's design tokens rather than from loose top-level values.

Right now CDGBaseSwitch takes its defaults from three bare names. width uses thumbSize, height uses trackPadding, and padding uses thumbPadding. The first two are plainly misassigned: a track whose width equals the thumb leaves no travel distance, and a height equal to a padding value is far too small. Callers who pass explicit sizes never notice this, which is probably why it has survived. Every default-sized switch is affected.

I want the defaults to read from one grouped token holder. width becomes CDGSwitchTokens.trackWidth, height becomes CDGSwitchTokens.thumbSize, and padding becomes CDGSwitchTokens.thumbPadding. That way the names say what each value means, and a mix-up like this is hard to repeat. I could just swap the existing top-level values around, but loose names like these are what caused the confusion. Grouping them is the sturdier fix. The file also needs a few pieces locally. One is a pill-shaped trackShape at 50 percent corners, which SwitchImpl also uses for the square thumb so it renders as a circle. Another is a 100 ms tween for the thumb slide. The last is a helper that sets the track width to twice the thumb size. Other call sites that used the old top-level names, including a rename of the corner local in the message box, still need a look so everything compiles.

A test should pin down two things. First, a switch with no size arguments measures trackWidth by thumbSize. Second, the thumb moves the full travel between unchecked and checked, while explicitly passed dimensions are still respected.